The JSON download and save code carries needless noise. It calls toString() on a value that is already text. It keeps throwaway locals that are used once. It holds a raw Class variable and then casts the lookup result. This makes the response checks and the table dispatch harder to read, and it draws IDE warnings. I want this tidied with no change in behaviour. An empty body and a null body should both still be reported as SERVIDOR_CAIDO, and "[]" should still be treated as nothing to store.

The response handler checks jObjectJson with toString().equals("") and toString().equals("[]"). It then passes the same value to new JSONArray(...) inside each case of the reqTablas switch. That use, and the same pattern in User, suggest jObjectJson is probably already a String. If so, toString() returns the same object and can be dropped. Before I rely on that, I need to confirm the declared type. If the field were something other than String, equals("") would quietly stop matching, and the SERVIDOR_CAIDO path for an empty body would break.

The three switch cases each build a named JSONArray only to pass it on once. Building it inline in the call to saveServiceViva, saveStore or saveAgencia reads better, and construction still happens inside the same case. Any JSONException is raised at the same point. In saveAgencia, the raw local clas and the cast to Agency exist only because the lookup is written against a raw Class. Passing Agency.class straight to selectFirst and assigning to Agency without a cast only compiles if selectFirst is generic in its class argument. That is probably true, but I have to check the CustomerServiceDB signature rather than assume it.

The same kind of cleanup belongs in the sibling files. That covers the redundant toString() on SimpleDateFormat.format results, single-use temporaries, an unused TelephonyManager, and getSystemService called with Context.LOCATION_SERVICE instead of going through an instance. Tests should pin down that a null body and an empty body both still end in SERVIDOR_CAIDO. They should check that "[]" still counts as saved with no inserts. For puntos_cobranza, they should check that an existing idAgency is still found by the lookup and does not trigger a fresh insert.